In the browser selection logic, the list of browsers that offer a Custom Tabs service is stored under the name `defaultBrowsers`. That name is misleading. The list holds every browser that advertises the service, not only the default browser. The code then searches that same list for the default one, which makes it harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the code queries `packageManager.queryIntentActivities` with an https browsable intent and `MATCH_ALL`. It filters the results to the activities whose package answers the `android.support.customtabs.action.CustomTabsService` intent and stores them in `defaultBrowsers`. From that list it picks a package: first an entry where `ResolveInfo::isDefault` holds, then one whose `resolvePackageName` is `com.android.chrome`, then the first entry. As the comment says, only whether a package turns up matters, since a non-null result returns `userAgent`. Calling the whole list "default" and then calling `find(ResolveInfo::isDefault)` on it reads as if it searches the default browsers for the default one. That is the confusion this fixes.

I'm renaming the variable to `customTabsBrowsers` to match the comment above it. I'm not restructuring the preference chain, because the logic is fine and only the name is wrong. The variable is local, so its three uses in the chain are the only references and nothing elsewhere needs touching. Behaviour is identical. Existing tests on which user agent is returned, with and without a Custom Tabs capable browser, should keep passing unchanged.